The four ad unit IDs on ServerUrls are named defaultKeyOne through defaultKeyFour. Nothing in those names says which is the AdMob banner, the AdMob interstitial, the Facebook banner or the Facebook interstitial, so every activity and the startup test has to memorise the numbering. Give these fields descriptive names that state the network and format, and keep behaviour exactly the same.

Right now LoaderResponseListener reads the config JSON and copies "admob_banner", "admob_interstitial", "fb_banner" and "fb_interstitial" into ServerUrls.defaultKeyOne to defaultKeyFour, in that order. The activities then pick keys by number. FavoriteActivity, FeaturedMoviActivity, DetailItemActivity, VideoStoredInSDCard and DetailCatMoviActivity pass One to the AdMob AdView, Three to the Facebook AdView, Two to the AdMob InterstitialAd and Four to the Facebook InterstitialAd. The mapping only lives in people's heads. A mix-up such as putting a banner ID on an interstitial would compile without complaint. I could add a comment on each field, but that helps nobody at the call sites. Renaming the fields to admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId makes every use explain itself.

This is a pure rename. Each old field maps to exactly one new field. The JSON keys, the parsing and the JSONException handling stay as they are. Every reference has to move in the same change: the loader, all the ad-hosting activities, and any other files that use these fields, which I still need to search the project for. Otherwise the build breaks. In StartUpTest, the happy-path test should keep checking that each sample value lands in the right named field. failingDocumentsDoNotStopTheStart should keep checking that a preset admobBannerId survives when the config document is missing.